Calling setAuthType twice in quick succession on the same PolyvAuthTypeSetting instance can lose the second request. The first request's worker shuts the executor down and nulls it while the second request is still queued or is being submitted. The same happens with updateTitle on PolyvTitleUpdate. Each request made on an instance should reach the channel and report its result, however quickly the calls follow each other.

Right now setAuthType lazily creates a single-thread executor and submits a Runnable. When that Runnable finishes its request, it unconditionally calls executorService.shutdownNow() and sets the field to null. If a second call has already queued work, shutdownNow drops it and its listener never fires. If a second call runs between the null check and submit, it may submit to a dead executor. The same pattern sits in PolyvTitleUpdate.updateTitle, so both classes need the same fix.

I'll keep the executor lifecycle, but only the last outstanding task tears it down. I add a pendingCount field and make setAuthType synchronized so the null check, creation and increment happen atomically. The worker decrements under the same monitor and shuts down only when the count reaches zero. A new call after that simply creates a fresh executor. I'm choosing this over never shutting down the executor, which would leak a thread per instance, and over a shared executor, which changes ownership more broadly. The test should fire two updateTitle calls and two setAuthType calls back to back. It should then assert both final callbacks report success and the channel ends with the last title and the "none" auth type.